Parameter names across the base activity and dialog classes are generic placeholders such as paramBundle, paramRunnable and paramActivityResultListener. They say nothing about what each argument is for, and they make overrides and call sites harder to read. Each parameter should get a descriptive name, such as savedInstanceState for lifecycle bundles and listener for callbacks. Behavior must stay exactly the same.

In BaseActivity, onCreate takes paramBundle and passes it to super.onCreate. The post method takes paramRunnable and either hands it to runOnUiThread, when the current thread is not mUiThread, or runs it directly. The listener add and remove methods take paramActivityResultListener and forward it to mListeners. None of these names hurt correctness. They just hide intent. Android's own convention for the onCreate bundle is savedInstanceState, so I use that. The callbacks become runnable and listener. Neither name clashes with a field: the fields are mListeners and mUiThread, so no this-qualification changes meaning.

This is a rename of locals only. Method signatures, types and visibility stay the same, so subclasses and callers are unaffected. The same pattern shows up in ShareDialog, PickerDialog, CommTitleActivity and CommVsTitleActivity, and I rename those in the same pass. In PickerDialog, setOnPickedListener's parameter becomes pickedListener, which matches the field it assigns. That is fine because the assignment already goes through this.pickedListener, so the parameter shadowing the field changes nothing. Other classes with param-prefixed names probably still need a look. No new test is needed. A clean build plus the existing behavior of post and the listener methods is enough.